Java callers that measure time between two nanosecond clock readings can't get a Kotlin Duration out of the subtraction that stays correct when the readings are far apart or one is a sentinel extreme. They want saturation at infinity instead of a silent wrap.

CoroutineUtils offers Java-side bridges into Kotlin, such as asDispatcher, but nothing for time arithmetic. Kotlin's Duration is an inline class, so Java only ever holds its raw long. Subtracting two readings in Java wraps on overflow and gives a nanosecond count, not a Duration. I plan to delegate to the stdlib's saturatingDiff in kotlin.time.LongSaturatedMathKt with DurationUnit.NANOSECONDS. It already clamps to infinity and picks the millisecond or nanosecond encoding. That is better than copying that logic by hand. That helper is probably not public API, so it may need a look on stdlib upgrades. I also want the infinity that matches a reading's sign. I build it from the raw encoding: the max millis value, (1L << 62) - 1, shifted left with the low bit set.

Zero counts as non-negative, so infiniteOf(0) gives positive infinity. The companion negate and compare helpers on raw values are being added elsewhere. Tests should pin down several things. infiniteOf of a negative reading should equal Duration.NEG_INFINITE's raw value, and of zero or a positive reading, INFINITE. saturatingSub(Long.MAX_VALUE, Long.MIN_VALUE) should come out infinite rather than wrapped. Small differences should stay exact in nanoseconds.